The incoming-message handling for the private chat looks up its text with bare numeric resource IDs passed to getString, for the image-message label, the voice-message label and the "online" status. Those numbers mean nothing to a reader and break silently when resources are regenerated. The text should be looked up by named string resources so it stays correct and readable.

Right now IncomingMessageRunnable calls activity.getString with hard-coded integers. One picks the label when messageType is 2, another when it is 7, and a third sets onlineTextView when a plain message arrives from idOfFriend addressed to App.userId. These integers are generated resource IDs. They can shift whenever the resource table is rebuilt, and then getString returns the wrong text or throws. Nothing in the code says which string is meant. The fix is to import the project's R class and reference R.string.image_message, R.string.voice_message and R.string.online. The same problem exists in sibling runnables such as IncomingChatStartTask, MessageRunnable, OnlineStatusRunnable, SocketIdUpdateRunnable and PrivateEventTask, so I am converting them together and using the same R.string.online name for 2131952297 everywhere.

Behaviour should stay the same. The messageType branching, the sender and receiver conditions, and the fallback to object.getString("message") are untouched. The setVisibility(0) call is left as it is. I still need to confirm that these resource names exist in the strings files. A quick check should confirm that incoming type 2 and type 7 messages show the image and voice labels, and that onlineTextView reads the online string.